Widget mappers turn proto widget commons into BFF widget commons by calling helpers on a shared `WidgetCommonsMapper` object. In the player space code (the default player space, the fallbacks in `toPlayerSpace`, and the subscription nudge mapping), this reads differently from nearby mappers that already use extension functions such as `toBffSpaceCommons()`. The commons conversion and the default commons should be callable directly, without going through that object, and every mapper should use the same style. The mapped output must not change.

Today this file calls `WidgetCommonsMapper.defaultBffWidgetCommons()` in three places. The first builds the default `BffPlayerActionBarWidget` in `defaultPlayerSpace`. The other two are the action-bar and concurrency fallbacks in `toPlayerSpace`. `toBffSubscriptionNudgeWidget` passes `widgetCommons` into `WidgetCommonsMapper.toBffWidgetCommons`. The same file already writes `spaceCommons?.toBffSpaceCommons()` and `toWidget` as extensions, so the object-qualified calls stand out. Nothing is broken. The aim is consistency and shorter call sites.

I'm making the conversion an extension on the proto commons type and the default a top-level function, both in `app.bff.widget`. Here I import `toBffWidgetCommons` and `defaultBffWidgetCommons` and drop the `WidgetCommonsMapper` import. I could keep the object and re-export thin wrappers, but then there would be two spellings of the same thing, which is what I want to end. So I'm moving every caller. That means many mappers elsewhere: the poster, tray, divider, payment, paywall, consent, action stack, match card and downloads mappers, plus others. Each turns `WidgetCommonsMapper.toBffWidgetCommons(x)` into `x.toBffWidgetCommons()`. The PlanCtaMapper call is spread over several lines with a trailing comma, and it needs care so the receiver comes out as plain `widget.widgetCommons`. Any remaining reference to the old object has to go, or the build will fail once the object is gone. I still need to search for those.

The behaviour has to stay identical. The default action bar in `defaultPlayerSpace` and the fallback in `toPlayerSpace` are meant to match each other, as the comment says, and both must keep using the same default commons. Tests should check three things. First, `defaultPlayerSpace()` and `toPlayerSpace()` on a space with no action bar or concurrency produce equal fallback widgets. Second, those widgets carry the default commons. Third, `toBffSubscriptionNudgeWidget` maps the commons exactly as before for a populated proto.